Download listeners in the search, favorites, game list, downloading list, initialized-game and download-menu screens are built on the app's own wrapper listener types. They should use the download library's listener interface and its base adapter class directly, so they stay in step with that library.

In MGBSearchActivity, fetchListener is declared as the app's FetchListener and built from FetchListenerAdapter, both in app.download.fetch. Its overrides handle removal, deletion and completion and pass them to the adapter. Everything else falls through to the base class. The same pattern shows up in MGBFavoriteActivity, MGBGameListActivity, MGBDownloadingListActivity, InitializedFragment and DownloadMenuItemView. Each of them subclasses the wrapper adapter. I want these listeners to depend on com.tonyodev.fetch2.FetchListener and AbstractFetchListener directly, not on the wrapper layer.

The change is small in each file: swap the two imports and make the anonymous class extend AbstractFetchListener. FetchProvider stays imported from app.download.fetch. Two things still need checking. First, FetchProvider's add and remove methods must accept the library's FetchListener. Second, the overridden method signatures must match AbstractFetchListener. It may declare more callbacks or expect different parameter types, for example a Download plus extra arguments on some events. If a signature doesn't match, an override silently stops being called, and the compiler only catches that where @Override is present. Remaining references to the wrapper listener types elsewhere should also be checked. A useful test registers the listener and confirms that completion and removal events still reach the adapter and refresh its rows.